Journeys from station boards and line details never show that their stops can be opened, and loading a journey's details gives back no stops. Users should be able to open a journey that has an HCI id and see its stop sequence on its day of travel.

At present, toJourney builds a Journey from an HciJourney and the answer's common product list. It fills in the product, the direction text, and a JourneyId handle when jid is present. It never says whether stops can be loaded, so the UI probably treats every board entry as having no stops. A journey's stops are loaded by an HCI JourneyDetails request keyed by that id. The right signal is therefore jid != null, the same condition that produces the handle. Deciding from the product class or from stopL on the board entry would be wrong, because board answers probably carry no call list at all.

The details client also needs to attach the stops. It reuses toJourney and copies in a StopSequence built from stopL, with the departure date parsed from the yyyyMMdd date and left null when the date is missing. A test should check that an entry without jid reports isStopsAvailable false, and that a details answer yields stops in order along with the parsed date.